Across the list screens (the "my comments", likes, reposts, topic, reply and associated-goods activities), the RecyclerView adapter field goes by the terse name `ma`, which says nothing about what it holds and makes the code harder to read and search. Give the field a descriptive name consistently in every activity. Behaviour must stay exactly the same.

In MyPinglunActivity the `MyplListAdapter` field is called `ma`. initlisenter creates it, attaches it to `recycelview`, calls notifyDataSetChanged and registers the item-click callback. The success handler calls `ma.notifyDataSetChanged()` when the returned list is non-empty. A comment in initdata also names `ma`, noting that the adapter must exist before the first response arrives. The name is a leftover abbreviation that gives a reader no clue about the field, and the same pattern repeats in the sibling activities.

I'll rename the field to `adapter` and update every use in the class. That covers the declaration, the construction and setAdapter call, the click registration, the notify in the success path, and the initdata comment, so the text stays accurate. This is a pure rename. I'm choosing it over a wider cleanup of misspellings like `sucecess` or `initlisenter`, because those names may be overrides or callbacks tied to BaseActivity or other code, so they need a separate look. The other activities get the same rename so they stay consistent. I still need to check that no subclass or other class reaches the field by its old name. Compiling is the main check. A quick manual run of each list screen should show items loading and refreshing as before.